Calls to PortalSystem.getComponentProvider, and similar typed lookups, still carry explicit casts to the interface they already ask for. These casts are redundant, clutter the code and raise compiler or IDE warnings. They should be cleaned up across the codebase without changing behaviour.

In PortalArtifactFactory, getSecurityService casts the result of PortalSystem.getComponentProvider(IDirSystem.class) to IDirSystem, and getSystemURL casts the result of getComponentProvider(IClusterProvider.class) to IClusterProvider. The method probably returns the type named by its Class argument by now, so these casts are redundant and only produce warnings. I will remove just those two. The acquireURI result cast to IThingID and the ISamlSecurityService cast stay, because those calls are not keyed by a class and likely return a wider type.

This is the same cleanup happening in the transport, DirSystemMechanics and PresentationManager. In those files, generic collections and MWSServiceHelper.lookupOSGIService also lose their casts, so I stay consistent with that work. Nothing changes at runtime, since the erased type and the checked cast the compiler inserts are the same. A clean compile with no new warnings is the check. A behavioural test adds nothing here, apart from existing tests still passing for getSystemURL and the SAML lookup.